Robolectric tests put the phone at a fixed GPS position in several separate ways. Some call PopMaintainTest.at, some call NScreens.gps, some use a static import of PeripheralControlTest.at, and some build a Location inline and feed it to GpsHelper. Tests end up depending on unrelated test classes just to place the device. One shared way to set a fake location is wanted, so tests stay independent and consistent.

PeripheralMaintainTest places the phone with PopMaintainTest.at, both near the tap point and far away near 10.7769, 106.7009. That ties it to another test class for something that has nothing to do with POP maintenance. PeripheralControlTest.at builds a GPS_PROVIDER Location, stamps it with the current time and pushes it into GpsHelper.getInstance().onLocationChanged. ProjectObjectsActivityTest copies that inline. NScreens.gps and PopMaintainTest.at probably do much the same, but I need to check what they do before I treat them as equivalent. I'll put one gps(lat, lng) helper on StandIn, the support class every test already imports. I could promote one of the existing helpers instead, but that would keep a test class acting as a library.

In this file the change is just swapping both calls to StandIn.gps with the same coordinates. Across the suite I'll delete PeripheralControlTest.at and the static imports of it. I'll also check that PopMaintainTest.at and NScreens.gps have no remaining callers before removing them. The near and far check-in tests should behave exactly as before. If they do, that shows the new helper really delivers the location the screens read.